Each test class that talks to the backend keeps its own copy of the code that sends an authenticated HTTP request as a given user and parses the JSON answer. The copies have drifted apart. I want one shared way for tests to do this, so they stay consistent and short.

In TaskTest, call opens an HttpURLConnection to the service API, sets POST, logs in the user through backend.store to get an Authorization token, writes the body and parses the response as a JSONObject. get does the same without a body. BbsTest, PlanTest, MeetingTest, CameraTest, ContactTest, ReportTest and ProjectTest each hold near-identical versions. They differ in small ways. ReportTest sets a JSON Content-Type. ProjectTest skips the token when userId is null and reads errcode.

I am putting one protected helper in AppTestBase that takes userId, method, path and a nullable body string. It covers the union of these cases: the token is sent only when userId is non-null, and the body is written with a JSON Content-Type only when present. Adding Content-Type everywhere is a small behaviour change for tests that never sent it, so I should check that the backend accepts it. The local wrappers stay in place so their call sites are untouched. TaskTest's call passes "POST" and get passes "GET" with no body. The existing tests passing unchanged is the check that the helper works.